The doc comments on CloudCustomAssist still name DetectConfigAssist as the helper that takes detect config and receives the presenter and listener. The helper the constructor builds is now CloudAiTagPanel, so the comments should name it and stop sending readers to the wrong type.

Two comments in CloudCustomAssist name DetectConfigAssist. The file header says detect config goes to a DetectConfigAssist built in the constructor, and applying it reveals the container and hides the bottom view. The constructor's doc says the presenter and listener are handed to DetectConfigAssist unchanged. As I read the constructor body, the object it creates and passes those to is a CloudAiTagPanel. The prose is therefore stale. Anyone who follows it looks for a class that is not the one doing the work.

I will swap the class name in both places and leave the rest of each sentence alone. The described behaviour still matches: config is applied, the container is shown and the bottom view is hidden. I could reword the comments to avoid naming any class, but naming the collaborator is the useful part, so I keep the name and correct it. Only comments change, so no behaviour shifts and no test is affected. The one check worth making is that the class builds as before, and that no other comment in this file still says DetectConfigAssist.